Face-swap video workers crash or misbehave when a material's platform info list is empty, and a failed save to the public directory is treated as success. The platform id should fall back to "joyshow" on an empty list, and a failed save should mark the record failed.

The save worker picks the download platform by calling getFaceSwapPlatformInfo on the local material and taking element 0. The safe-calls and the "joyshow" fallback only cover null: a material that is present but returns an empty list throws on get(0). Using firstOrNull lets an empty list fall through to "joyshow" like the null cases already do, and I update the comment to say so. The upload worker has the same weakness through its `!!` and indexing, so it needs a null-or-empty guard that sets status 6 and returns failure.

Next, saveVideoToExternalPublicDirectory can probably return null, but the code logs "保存成功" and carries on regardless. On null I log the failure, cancel saveJob, set the record state to 6 with an empty string, and return Result.success() so WorkManager does not retry. Tests should cover an empty platform list resolving to "joyshow", and a null saveUri leaving the record in state 6.